WebViewFragment and the other settings fragments call the Fragment API through unclear short names like f2, F() and K(). This makes the code hard to read and maintain. The calls should use the standard AndroidX names so the fragments read clearly and behave as before.

Right now the factory method in WebViewFragment builds an arguments Bundle holding REQ_TAG_KEY and passes it through fragment.f2(args). In onCreate it casts F() to SettingsFragmentActivity and reads the int tag from K() when that is non-null. Judging by how they are used, these names are probably setArguments, getActivity and getArguments. The same short forms show up in SupportFragment, UpdateFragment, SettingListFragment and StreamFormatFragment, where Q0 stands for onCreate and A2 for startActivity. So I want to rename them all in one pass rather than leave the settings screens inconsistent.

I'm swapping in the standard names one for one and adding no new helpers. That way nothing changes: the same null check on the arguments, the same getInt read and the same cast to SettingsFragmentActivity, which still throws ClassCastException under any other host. Other places that use these short names still need a look. A test should confirm that newInstance passes the tag through to reqTag and that onCreate runs without error inside a SettingsFragmentActivity.